The AI painting feature needs to load a user's picture from a file so that its longer side fits within a given size. The only loader today shrinks by coarse whole-number steps, so the result does not land on the needed size.

The existing loader in BitmapUtil sets options.inSampleSize and calls BitmapFactory.decodeFile. That can only divide the dimensions by a whole step, so it cannot guarantee a precise cap on the longer side. The AI requests probably want pictures no larger than a chosen size. I'll add a second loader that takes a path and a size. It decodes the file, computes the scale as the size over the larger of width and height, and clamps that scale to at most 1 so small pictures are never enlarged. It then calls Bitmap.createScaledBitmap with filtering on, which keeps the aspect ratio.

If decodeFile returns null for a missing or unreadable file, the loader returns null. When no scaling is needed, it returns the decoded bitmap itself. Callers that recycle bitmaps still need a look for that case. Tests should check three things: a large picture comes back with its longer side equal to size and its proportions kept, a smaller picture comes back unchanged, and a bad path gives null.